The pending-transaction screen decides which page to open from a fixed "Distributor" text, not from who is signed in. An agent who opens Update Pending Transaction can therefore get a bare signed query and no status page. The signed-in user's role should decide which page loads.

Right now loadURL starts with the check-status base address only when "Distributor".equalsIgnoreCase(Constant.AGENT) holds. That compares two fixed strings, so the outcome is the same for every user, whatever their role. When it is false, the WebView gets just "Kcode=…&ddt=…&ip=…" with no host. The fix is to compare PreferenceManager.getUserType() against Constant.AGENT. Then agents get the status page, and other roles keep the query-only URL, as today. The checksum and the query parameters stay as they are.

I could flip the literal to another constant, but that only moves the hard-coding. The sibling screens (bank details, ledger, multiple bank accounts, Paynow MTB report, agent list) have the same pattern and get the same fix. getUserType() could be null before login, and probably needs a look. A test should sign in as an agent, tap tvUpdatePendingTransaction, and assert that the signed URL starts with the check-status address.